In ViewStateConsumer, the block that shows or hides the row's divider, caption text and icon stores each visibility in a temporary called view, view2 or view3. These names say nothing about which view they belong to, so the code is hard to read. Give each temporary a name that says what it holds, with no change in behaviour.

Today the row-content branch works out three visibilities from viewScreenType and keeps them in view, view2 and view3. It then passes them to divider, rowContentBinding.text and rowContentBinding.icon. The name view is also misleading, because each value is a visibility int and not a View. I will rename them dividerVisibility, textVisibility and iconVisibility. I will keep each expression exactly as it is, including the icon's inverted form, if(!viewScreenType) View.VISIBLE else View.GONE, which gives the same result as the other two. I could fold the three into one shared value. I am not doing that, so this stays a pure rename and each view keeps its own visible line.

The listener changes elsewhere follow the same renaming approach. Nothing outside these locals depends on the names, so no callers need to change. No new test is needed. Any existing check should still find the divider, text and icon GONE when viewScreenType is true and VISIBLE when it is false.